The LPAR adapter metric class repeats every field of the general LPAR metric (host, object, provider, sample time, device type, tag, avg/min/max) and adds only the adapter id and type. The two copies can drift apart, and code that works on LPAR metrics cannot take adapter metrics. An adapter metric should be a kind of LPAR metric that carries only its adapter details on top.

Right now LparAdapterMetrics extends BaseEntity directly. It declares hostId, objectId, providerId, sampleTime, deviceType, tag, avg, min and max, each with a setter, and it also has adapterId and adapterType. The shared part is probably the same set of properties as LparMetrics. I plan to make LparAdapterMetrics extend LparMetrics and keep only adapterId, adapterType and their setters, with a short class comment. I prefer this to holding an LparMetrics instance as a field because callers populate these objects through flat setters such as setHostId or setAvg. Inheritance keeps those call sites and property names working, and composition would force every caller and mapping to change.

Before relying on that, I need to check that LparMetrics declares the same properties with the same types (Long hostId, Integer objectId, Long providerId, Date sampleTime, DeviceType deviceType, String tag, Double avg/min/max). I also need to check that it exposes setters under these names and that it extends BaseEntity itself, so persistence and serialization behave as before. Any ORM or mapper configuration that reflects on declared fields of this class needs a look, since the fields would then sit in the superclass. A test should set every inherited property plus adapterId and adapterType on an LparAdapterMetrics, confirm that the values read back, and confirm that the object can be passed wherever an LparMetrics is expected.